The workspace members screen needs a way to get a workspace's member list from a workspace id through the app's shared value-handler class. Today that class only handles the splash screen's update status and the role list's roles, and it returns nothing. Without this, the members screen cannot list a workspace's members.

Right now `w` is a `(Any?) -> Unit` that switches on `kind`. Kind 3 sends the update status to `SplashActivity`. Kind 29 shows roles on `RoleListFragment`. Any other kind throws `IllegalArgumentException`. The members view model in `com.microsoft.clarity.no.l` needs a function that turns a workspace id into its members, probably for a switch-map over the id. That function has to return a value, so a Unit-returning handler can't serve it. I'll change `w` to `(Any?) -> Any?` and make `invoke` return the `when` result. Kind 25 casts the owner to `no.l` and calls `members(value as Int)`.

The existing kinds still call the same methods. Their results now get returned, so callers that expect nothing should ignore that value, but I need to check whoever builds `w` with kinds 3 and 29. I also need to confirm that `l.members` exists and takes an `Int`. Tests should check that kind 25 returns what `members` returns for a given id, that an unknown kind still throws, and that 3 and 29 behave as before.